The health-check test on the AC control page demands a grade of exactly "100". It then asks the cloud API directly, with a hard-coded device id, for the score. That ties the test to one fixture value and to a network call the user never makes. The test should check only what the page shows: once the check finishes a grade appears, and with no fault reported the fault info reads "无".

Today the examine test waits for the "开始体检" label, clicks btn_start_examine, and waits until tv_grade_detail reads "100". It then calls `await(AuxApi.getApi().getExamineData(DEVICE))` to confirm the cloud's score is also "100". Both checks assume the fake cloud always answers 100. The second one skips the UI entirely and needs the `DEVICE` constant and the `AuxApi` import only for that purpose. If the fixture's score changes, the test fails even though the page works. And re-fetching from the API only proves the server agrees with itself.

I want the test to describe the screen instead. It should wait until tv_grade_detail is non-empty, which shows that whatever score the cloud sends is rendered. Then it should assert that tv_fault_info says "无", the no-fault case. I read both views through the `AcControlPage` text helper. I still need to check that it returns an empty string rather than null before the grade arrives, so the `until` poll doesn't trip. `DEVICE`, the `AuxApi` import and the static `await` import then go unused and can be dropped. The settings test gets the same treatment: it stops downloading the update link with its own HTTP client and keeps only the check on where the link points.